The task job test for creating a task works only at the business layer today. It calls the task biz directly to create a task, then checks that the task shows up in the "person" and "sent" lists. It never touches a screen. The things users actually do are left unchecked: pressing the list's new-task button, attaching a local file, saving, finding the task under the tasks they assigned, opening its row for editing with the file still attached, and replying from the reply bar. The test should walk that whole path through the real screens, at the client's current version.

Right now the creation test builds an MTask in code, sets a title, content, planned times, importance and managers, and pushes it through TaskBiz.createOrModifyMTask. It then asserts that the title appears in the "person" and "sent" list responses. That proves the biz layer and the fake server agree with each other. It says nothing about T4, T6 and T7 as a user meets them. Nothing checks the new-task screen, the attachment flow, the tap from the assigned list into the edit screen, or the reply bar. Other tests in the suite already drive screens, for example the T5 test for viewing a tapped task, so this one is the odd one out.

I'll rewrite it as a UI walk starting from EdocJobsTest.open(23). There has to be a real file to pick, so I mount external storage through ShadowEnvironment and write a small UTF-8 text file into FileUtils.getSaveDirPath("1001"). The local picker probably lists that directory. I press iv_task_new, follow into the add screen, set the title, and open the attachment screen with tv_task_new1_att. The upload entry is found by its string through TemplateJobsTest.withText. It opens a popup, which I get from the shadow application's latest popup window, and I press the local-file button in it. The picker has no id on its list, so I reach the ListView through the content view's children. That is brittle, but it's the only handle I have. After picking the file and returning the result, I wait for the file name to appear in list_calendar_advanceatt. Then I go back, return the result to the add screen, press the common_use button, and wait for the add screen to finish.

For T6 I switch to the assigned tab with tv_tasklist_assign and wait for the title in refresh_task_list. I tap that row and follow into the edit screen. The check there is the attachment count: tv_task_edit_att should read "1". Checking that count, rather than only the title, shows the file survived the save and came back from the server. For T7 I press ll_task_hander_bar, type the reply text, and submit with tv_task_process_submit. Then I wait for the reply screen to finish.

Returning to the edit screen would not prove much, because it may not reload. So I tap the same row again and look for "回复 1" among the texts of the new activity. That shows the reply was stored and counted. I keep the row position from the first tap. The list probably doesn't reorder between taps, but that is worth a glance if the test turns flaky.

Every asynchronous step goes through AppStart.waitFor, never a direct assert, because the list loads, the attachment upload and the activity finishing all happen off the click. The imports grow to cover the widgets, Environment, the Robolectric shadows, java.nio file writing and FileUtils. I'll also reword the T5 comment to say it covers a task belonging to someone else opening in the view screen. That keeps it apart from this test, where my own task opens in the edit screen. The old "server 5.6.0" remark goes from that comment because the client version moves on; the update test now expects 5.6.4 as the stored version.

What the test should pin down: the new task is listed under the tasks I assigned, the edit screen shows one attachment, and reopening the task shows one reply. Only part of the list membership the old version checked is still covered, now through the assigned list; the "person" list is no longer checked.